When a layer repeats horizontally and has a positive x offset, the first tile starts to the right of the left edge, so a strip on the left of the canvas stays empty. A repeating layer should cover the canvas from its left edge for any offset.

Right now VRELayer reduces xOffset with realOffsetX %= xRepeat when xRepeat is non-zero, then draws from j = realOffsetX up to canvas.getWidth() in steps of xJump. In Java the remainder keeps the sign of the dividend. A negative offset therefore gives a start at or left of zero, which is fine. A positive offset gives something like 50 for offset 250 and xRepeat 100, so nothing is drawn between 0 and 50. The fix is to subtract one xRepeat whenever the remainder is strictly positive. That puts the start in the range from -xRepeat+1 to 0. A zero remainder stays at 0, and negative remainders are left alone. I prefer this to Math.floorMod because floorMod would still return 50, and the gap is exactly what I need to avoid. The comment has to describe the new start too.

One thing to check is that the loop steps by xJump rather than xRepeat. If those two can differ, the first tile may still not line up. A test should draw offsets of 250, 0, 100 and -30 with xRepeat 100 and assert the tile start positions. For 250 that is -50, for 0 and 100 it is 0, and -30 stays as it is.